The lambda classes in app.live.ui, HostBadgesLambda among them, still declare their function interface, modifier, composer, changed-flags helper and unit return value using the full Compose runtime and Kotlin standard-library types. The rest of the codebase, including the BadgeUi and BadgeImageKt composables these lambdas call, probably refers to the same concepts under other type names. So these classes do not line up with their callers and callees. They should use the project's own types throughout, and their runtime behaviour should stay exactly the same.

HostBadgesLambda implements Function2 and stores a Modifier. In invoke it casts the first argument to Composer and casts the second to Integer, then discards it. It calls RecomposeScopeImplKt.updateChangedFlags on changedFlags | 1, passes that and the stored defaultFlags to BadgeUi.HostBadgesRow, and returns Unit.INSTANCE. Both switch branches are identical, so variant has no effect on the output. The sibling lambdas (StringArgsLambda, ModeDispatchLambda, ActionContentLambda, ListSectionLambda) follow the same pattern. Everything they call is probably written against the project's own types: F8.e_2 for the two-argument function, M0.q_2 for the modifier, A0.v_2 for the composer, A0.d_2.e0 for the flag update, and r8.B_2.a for the unit value. The type mismatch is the whole problem. The logic is fine.

I could keep the androidx and kotlin imports and bridge them with adapters. That would add a second layer of types that nothing else in the project uses. It would also have to be repeated in every lambda. Switching each class to the project's names directly is simpler and matches what the sibling files need. I drop the now-unused imports, retype the modifier field and the constructor parameter, and change the interface, the casts, the flag helper and the return value. The field order, the odd constructor argument order (f is size, j is color, i, i2, i3), and the identical branches all stay as they are. The other lambda classes in the package need the same treatment, and I still need to check any remaining files that construct or invoke them.

A test should invoke HostBadgesLambda with a composer and an Integer for more than one variant value. It should check that HostBadgesRow receives the stored badges, modifier, size, selected and color. It should also check that the changed value equals e0(changedFlags | 1), that defaultFlags is passed through untouched, and that the return value is the project's unit instance.